The ad-placement settings in AdPluginConfig are misleadingly named. The two values that decide which list row a native ad is inserted at and removed from read as retry counts, one for the article lists and one for the theme lists. Anyone tuning or reading the ad code could take them for retry limits. The settings should be named for what they are, the ad's row position in the article lists and in the theme lists, so the code says what it means.

AdPluginConfig holds two static ints, adCheckRetries and adLoadRetries, both 3. Its own class comment says they are where a native ad goes in a list. In this activity, adCheckRetries is the index passed to listAdapter.insertArticle when the ad loads, and to removeArticleAt when it closes. The same index drives notifyItemInserted, notifyItemRemoved and the notifyItemRangeChanged start and count on loadMoreAdapter. Nothing retries anything. HomeFragment uses adCheckRetries the same way for articles. ThemeListFragment and ThemeListFragment2 use adLoadRetries for themes, and a ThemeListFragment2 doc comment refers to it too. The names are the whole problem.

I'm doing a pure rename: articleAdPosition for the article lists and themeAdPosition for the theme lists. The values and every index and count expression stay exactly as they are. I'm not merging the two into one constant, even though both are 3. Articles and themes are separate lists that may well want different slots. Every reference across the four callers and the comments has to move in the same step, or the build breaks. That makes the compiler the main check. Beyond that, a quick run should confirm the ad still lands at, and is removed from, the same row in each list. I'm not touching the slightly different range-changed arithmetic between these screens; that deserves its own look.